When the keypad screen's view is torn down and rebuilt while the same fragment instance lives on, the previously typed digits linger hidden. New keypresses append to them, so the user can dial a number they never saw. Each new keypad view should start with an empty number.

In KeypadFragment, the full typed number lives in the field dialedNumber, while the display may show only its tail. The field is initialised to an empty string at construction and, per its comment, emptied again after dialing or clearing. Nothing resets it when onCreateView inflates a fresh layout. A fragment can have its view destroyed and recreated without being reconstructed, for example when it returns from the back stack. The new display then probably shows nothing while dialedNumber still holds old digits. Those digits would be prefixed to whatever the user types next and dialed.

I could restore the old digits into the new display instead. That would bring back a half-typed number the user may have abandoned, and the comment describes the number as starting empty. So I reset dialedNumber to "" at the top of onCreateView and update the comment to say it starts empty with each new view. Resetting in onDestroyView would also work, but resetting where the view is created ties the state directly to the view it belongs to. Other files that read dialedNumber, such as the key click listener, still need a look to confirm they assume nothing else. A test should type digits, destroy and recreate the view on the same fragment instance, then check that dialedNumber is empty and that a following dial uses only the newly typed digits.